The friend list's date line does not reliably read "<date> added", because the suffix is looked up by a fixed numeric resource id and not by a named string. Each friend row should show the day the friend was added in yyyy.MM.dd form followed by " added". The friend search flow should also be covered end to end: withdrawing a sent request, seeing the confirmation toast, and sending the request again.

FriendHolder builds the date label in getDateFormat by taking the part of the timestamp before the first space and appending activity.getString(2131951753). That number is a bare resource id, and it is unclear which string it names. Generated ids can shift whenever resources change, so the suffix may end up as unrelated text. The fix is to reference R.string.friend_added by name. I am not formatting the date in code or hardcoding " added", because the timestamp already starts with the date part and the wording belongs in resources. Other tests in the suite also need a look against the current strings. The community tab's state label probably uses add_friend now, and the rank label reads like "1 · my rank", so those expectations need updating too.

In FriendScreensTest I want to pin the date row exactly. After a friend is accepted, date_tv should equal today's date formatted as yyyy.MM.dd plus " added". This assumes the stored date already uses dots, which is worth confirming. I also want to cover the withdraw path in search. After the request is sent, del_btn should become visible. Tapping it should bring requests(state, 1, 2) back to 0 and show the "Friend request withdrawn." toast. add_btn should then reappear, and sending again should bring the count back to 1 before the user leaves the screen. That checks a round trip in the list's button state.